The startup code that loads the launcher class by reflection uses a raw Class type and relies on @SuppressWarnings annotations to hide the resulting compiler warnings. That is untidy and can mask real problems. The code should use proper generic typing and compile cleanly without any suppressions.

Right now the class named by VM_OPT_MAIN_CLASS (default DEFAULT_MAIN_CLASS) is loaded through lorratecClassLoader into a raw Class variable. That raw type is why the code needs a rawtypes suppression on the declaration. It is also why it needs an unchecked suppression on the getMethod call, because calling a method whose signature uses generic types on a raw receiver triggers an unchecked warning. Both annotations hide warnings instead of fixing the cause.

I'll declare launcherClass as Class<?>. The wildcard is the honest type, since the class name comes from a system property and nothing is known about it at compile time. Once the variable has that type, getMethod with the String[] parameter array compiles with no unchecked warning, so both suppressions can go. Behaviour does not change: the null checks, the error messages and the method lookup by VM_OPT_MAIN_METHOD stay as they are. This is a compile-time change only, so no new test is needed. The check is that the file builds with no rawtypes or unchecked warnings.